The widget classes use misleading names for their own dimensions and parameters. The horizontal extent is called `position`, the vertical extent `size`, the colour argument `f` or `flags`, and the alignment argument `off`. Anyone reading or extending the UI code gets this wrong. The names should say what the values are, and behaviour must not change.

TextBlock's constructor computes the text height as the font height times the number of lines and stores it in `size`. It stores the widest line width in `position`. The constructor's third argument is called `f`, yet it is simply passed on to FontElement, which treats it as an unused colour. The `off` argument of `paint` is actually the anchor handed to `drawText`. The shared fields on Widget are the root of the confusion, so I am renaming them to `width` and `height` where they are declared, together with every subclass that reads or writes them. That covers FontElement, TextElement, MultiTapField, ImageElement and NullLayer. I am also giving the parameters the names `color` and `anchor`.

The rename has to be complete. Any reference I miss will fail to compile, which is good, but I still need to look at the Widget declaration and at the layout code that consumes these fields, probably in other files. Nothing should behave differently. The widest-line comparison stays a strict `>`, and a null `lines` array still leaves width at its default and height at the single font height set by FontElement. A test should check that TextBlock's width and height match the widest line and the total line height, the same values the old fields held.